The leave-approval service and its sibling leave services talk to the network through types and methods with unclear names (c0_2, b_2, b0_2, and calls like b, g and a). Nobody can tell from reading the code that it builds a Retrofit service, enqueues a call and reads the response body. On top of that, the listener notification has the same name as the network callback it sits inside, which makes the callbacks confusing to read and easy to get wrong. The services should read as ordinary Retrofit code, and the listener method should have a distinct name, while approval, failure and error behaviour stay exactly as they are.

Right now `approveUserLeave` stores `approved` on the service before the request starts. It gets a `c0_2` from `RetrofitProvider.getRetrofit`, fills an `ApproveDisapproveDTO`, and gets a `b_2<BaseApproveResponse>` by calling `retrofit.b(UserLeaveApi.class).approveUserLeave(dto)`. It then starts the progress dialog, calls `setApiName` and hands a `RetrofitCallback` to `call.g`. On success it passes `response.a()` to `deliverApproveResult`. That method throws `MissingDataException` when details are missing. Otherwise it reports `ApiResponse(approved, listenerId)`. Any exception produces an error dialog and an `ApiResponse` wrapping `ApiException`. The names are unclear, but the roles match Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`, so I am switching to `retrofit2.Retrofit`, `Call` and `Response` and those method names. Keeping the odd names behind a local wrapper would only add another layer that hides what is going on.

The second problem is that `retrofitResponseListener.onResponse(...)` is called from inside an anonymous class that also overrides `onResponse(Response<...>)`. The two are easy to mix up. I am renaming the listener method to `onApiResponse`. That renames it on `ResponseListener` itself, so every implementer has to follow, and so does every sibling service: update, submit and list all make the same rename here. Beyond that, `RetrofitCallback.onResponse` probably needs to take `retrofit2.Response`, `RetrofitProvider.getRetrofit` needs to return `retrofit2.Retrofit`, and `setApiName` needs to accept a `Call`. All three still need a look.

The behaviour must not move. `approved` is still assigned before `enqueue`, so the success path reads the right flag. `body()` can be null on a non-success response. I expect `deliverApproveResult`'s missing-data check to turn that into the error dialog plus an `ApiException` response, as it probably does today. A test should pin down three things. A successful call delivers the approve/disapprove flag through `onApiResponse` with the right `listenerId`. A network failure delivers an `ApiException` and stops the progress dialog. A null body results in the error path rather than a crash.